The filter selection dialog no longer fits the shared UI helper code. The padding, screen-measurement and alert-dialog helpers it relies on have been regrouped into a common UI package under new names, and other dialogs and activities have already moved over. This dialog still uses the old helpers, so it falls out of step with the rest of the app. Its confirm-button animations also go through calls with unclear names that are hard to read or maintain. It should behave exactly as it does now: same padding, same slide animations, same location-off prompt.

Right now the dialog imports AlertDialogs, PaddingUtils and ScreenUtils from com.obterio.app.ui.util. When the status bar is translucent, it pads the confirm button by the status bar height on top and the navigation bar height at the bottom. It toggles the button with SlideInUp and SlideInDown animations of 500 ms through com.c.a.a.c_2 and com.c.a.a.b_2, whose names are unclear. It also shows a confirm dialog when location is off. The sibling classes, NightSelectionDialogFragment, CoachMarkDialog and HotelOrderActivity, now use ViewSizer, UiHelper and DialogHelper from com.obterio.app.ui.common, and they call YoYo.with(Techniques...).duration(...).playOn(...) for animations. This file has to follow them. It imports from ui.util, not the ui.utils the others used, which probably explains why it was missed.

I am mapping each call one to one rather than reworking the logic. PaddingUtils.applyPadding becomes ViewSizer.applyPadding. The status and navigation bar heights come from UiHelper. AlertDialogs.showConfirmDialog becomes DialogHelper.showYesNoDialog, which keeps the same message resource and the two listener objects and still chains .show(). I use the full YoYo and Techniques class names inline, matching the CoachMarkDialog style, so no extra imports are needed.

I need to check a few things. NightSelectionDialogFragment calls ViewSizer.addPadding while this dialog uses applyPadding, so I have to confirm that ViewSizer.applyPadding exists and keeps the old behaviour. In particular, whether it sets the padding or adds to it changes the button's final insets. I also need to confirm that showYesNoDialog returns something with show(), and that its argument order matches: activity, message, positive listener, negative listener. In setConfirmButtonVisible the order of calls stays as it is. On hide, the slide animation starts and the view is set to GONE right after, just as today.

A test should pin down the following. With a translucent status bar, the confirm button gets top padding equal to the status bar height and bottom padding equal to the navigation bar height. Without it, the padding stays untouched. Toggling visibility moves the button between VISIBLE and GONE only when its state actually changes. showLocationOffDialog hides the button and shows a dialog that is wired to the positive and negative location-off listeners.